The Watch button in the locked-item dialog reaches into the search activity's ad manager holder and casts the result by hand. The other click paths now reach the ad manager directly. This listener should do the same, so it keeps building and reading consistently.

ResourceDialogListener runs when the user taps Watch on the locked-item dialog. It gets the ad manager by reading the activity's adManager field, calling getValue() on it, and casting the result to AdsManager2. After that it shows the ad with the activity's support fragment manager and an UnlockResultHandler for the cached resource. Elsewhere, ResourceClickHandler now calls activity.adManager.showRewardedAd directly, with no .value. That suggests adManager on SearchActivitytanggulkretek is becoming a plain property. The lazy-holder access and the cast here would then break or become redundant.

From Java, the Kotlin property is reached through its getter, so I call getAdManager() instead of reading the field and unwrapping it. I keep the surrounding flow as it is: same showAd call, same fragment manager, same UnlockResultHandler. I still need to confirm that the getter's declared type is AdsManager2, so no cast is needed. A test should check that tapping Watch invokes showAd with the activity and an UnlockResultHandler for the tapped resource.